The news detail's single navigation event, the app deep link to another screen, sits as a nested case inside the sealed NewsNavigationEvent. That ties the event's shape to the sealed interface's own file. We want the deep link to stand on its own type, so it can be referenced and built without going through the nested name. Router behaviour must not change.

Right now NewsNavigationEvent is a sealed interface whose only member is the nested data class Deeplink, carrying an IntentProvider destination. NewsRouter.navigate matches on NewsNavigationEvent.Deeplink and starts the activities that the destination creates via createIntents with the intentFactory and true. I want the deep link as a top-level data class, NewsDeeplink, in its own file in the same package, implementing NewsNavigationEvent. The interface keeps its role as the sealed parent but loses its body. Its file no longer needs the IntentProvider import, which moves along with the class.

Because the new class stays in the same package, it still counts as a permitted subtype of the sealed interface. The when in navigate stays exhaustive with one branch, is NewsDeeplink, and the router needs a new import as well as that renamed branch. Every other place that builds or matches NewsNavigationEvent.Deeplink probably needs the same rename and should be checked. A test should pin that navigating with a NewsDeeplink still starts exactly the intents its destination creates.